The share-file click handler casts the upload response to AttachmentPreFileResponse before reading oriUrl, even though the result type already provides it. I want that redundant cast and its now-unused import gone, so the code reads cleanly and compiles without cast warnings, with no change in behaviour.

In ShareFileViewHolder, when the attachment call returns StatusOr.Success, the handler writes the oriUrl of response.value into data.path, casting response.value to AttachmentPreFileResponse first. It then posts the bean on NGEventBus. The path has to be set before posting, because subscribers read it. The Success branch already narrows the type, so response.value should probably be typed as AttachmentPreFileResponse already. That makes the cast a no-op the compiler flags as useless. I drop the cast, read oriUrl directly, and remove the import that only the cast used. Assigning path before posting stays exactly as it is.

The same cleanup applies to similar redundant casts across the codebase, such as the Int casts on icon lookups and the Uri and CheckVersionResponse casts. I still need to confirm that the AttachmentService method's generic type really is AttachmentPreFileResponse, or compilation will fail. A test should check that on Success, a subscriber receives the bean with path equal to oriUrl.